The composable lambda classes behind the find screens still cast their composer to the cryptically named type H.p_2. Readers of this UI code cannot tell what that type is. PlaceRecordContent should use the named Compose runtime composer and its named skipping API, as its sibling classes are meant to.

PlaceRecordContent's invoke casts composerObject to H.p_2. It returns early through skipToGroupEnd when the low two bits of the changed flags equal 2 and skipping() is true. Its private text helper also takes an H.p_2 and passes it on to TextComposables.text. The sibling classes are being moved to androidx.compose.runtime.ComposerImpl in the same pass: FindScreenContent, ActionContent and HelpTextLambda now use getSkipping() and skipToGroupEnd(). FindScreenContent builds PlaceRecordContent and passes it to rememberComposableLambda, so this class should take ComposerImpl as well.

I am changing only the cast, the skipping accessor and the helper's parameter type. The skip condition, the mask of 3 against 2, and the arguments to TextComposables.text stay as they are. Whether TextComposables.text accepts a ComposerImpl still needs a check against its signature. A test should confirm that a skipping composer with changed value 2 returns Unit without drawing text, and that other values render each kind's text.